In SimpleKeyframeBuilder, the fallback for a colour keyframe that cannot be parsed is written as the bare integer -16777216. It is hard to tell at a glance that this means opaque black. The fallback should be expressed in a way that reads as black, with behaviour left unchanged.

When typeCode is 11, the builder creates an integer keyframe from ColorParser.parseColor(value, -16777216). The default argument is the ARGB int for opaque black (0xFF000000). The comment next to it only repeats the number, so a reader has to work out on their own that it means black. Android already provides Color.BLACK with exactly this value. Using it, and rewording the comment to say "black", makes the intent clear and keeps the runtime result identical.

This needs an import of android.graphics.Color. I could write a hex literal such as 0xFF000000 instead, but the platform constant says more and adds no new field. Nothing else about the keyframe changes: the fraction handling and the non-colour path through ValueParser.parseInt stay the same. Existing tests should still pass. If there is one for an unparseable colour value, it should continue to expect a keyframe value equal to Color.BLACK.